The radio screen's live strip has no test proving it shows the server's live channels under the live heading, next to the hot section. Tapping the first live entry should open its programme's audio stream from the server in a viewer. Without a test, this wiring could break silently.

The test class already opens the activity with channels through openWithChannels and checks things like programme titles ("Morning Talk") and that playing a channel starts the music service. Nothing yet covers the recy_live RecyclerView: whether it fills from the server's live channels, whether the radio_live and radio_hot headings appear, and what a tap does. I add one test that reuses the existing helpers rather than building a new fixture. It waits with await until the live list has been laid out with a nonzero height and the live heading text is present, then asserts that the hot heading is there too.

Next it clicks the view holder at adapter position 0 and waits for peekNextStartedActivity to return something. The test then pins down that the started intent uses ACTION_VIEW and that its data string ends with /media/radio/2001.wav, the stream of the first live channel's programme (Metro Live). I match only the path suffix, not a full URL, so the test does not depend on the server host.